Flower orders can go out with a wrong total. The amount sent as sum_price is built by string-trimming txnMount, which can mangle values with floating-point noise. Also, a failed order submission closes the screen, so the user loses everything entered and must start over.

Right now sum_price is "000000" plus txnMount with every ".0" removed. That only works when txnMount is a clean whole number like "1250.0". With floating-point noise such as "3750.0000000001", the replace drops the ".0" and glues the remaining digits on, so the amount sent to the server is far off. A string with no ".0" keeps its fraction instead. Rather than patch the string handling, I'll compute the total directly as multiple times the parsed price times 100, and round it to a whole count of hundredths. The sibling order screens are getting the same rounding. I still need to check how a non-numeric price behaves at that point, since parseDouble would throw there.

The post-submit handler calls finish() after both branches. I'll move it into the success branch, next to starting MyIndentActivity, so a failed submit shows the toast and leaves the form filled in. A test should pin down that 3 at "12.5" sends "0000003750", that an inexact product like 3 × 0.1 still yields "000000" followed by 30, and that the activity stays open on failure.